The guard scheme handler still reads its query values through the old `params` accessor and maps the scene through `EnterVeltaRiaScene.fromValue`. The shared scheme-handler base and the scene enum now expose different names. The handler needs to follow those names so it keeps compiling and opens the guard dialog with the same values as before.

Today `OpenGuardSchemeHandler.handle` calls `super.handle`, then pulls `uid`, `maidId` and `rid` as strings defaulting to empty, and `openGuardScene` as an int defaulting to -1, all from `params`. It converts the int with `EnterVeltaRiaScene.fromValue` and passes everything to `VeltaRiaDialog.show`. The sibling handlers (CreateAgency, TransRouter) are moving from `params` to `uri` in the same pass. `PromotionScreenType` is also being switched from `fromValue` to a `from…` name, which suggests a naming pass across these enums. So this handler must move too, and I keep the same keys and defaults.

I am not adding any fallback logic here. Per the existing comment, a null from the scene lookup for -1 or an unknown value still falls back to LiveRoom. I still need to check that `EnterVeltaRiaScene.fromScene` keeps the nullable, value-keyed behaviour of the old lookup, and that `uri.getInt` and `uri.getString` accept positional defaults. A test should pin down three things: a missing scene maps to LiveRoom, a known scene int maps to its entry, and missing ids reach the dialog as empty strings.